The shared loading-indicator methods are being renamed across the project. The view callbacks showLoading and hideLoading become onHide and detachView, and the host activity's showProgressDialog and dismissProgressDialog become onHide and detachView. This fragment still overrides and calls the old names, so it no longer lines up with its base types and the other screens. It needs to use the new names while behaving exactly as before. Pull-to-refresh must still skip the full-page state view, and the screenshot progress dialog must still be dismissed.

The fragment has two loading hooks. It overrides showLoading, which shows the full-page state view only when refreshState is neither 1 nor 2, so a pull refresh relies on the header alone. It also overrides hideLoading as an empty method. Separately, it calls activity2.showProgressDialog before starting the thread that captures the progress list. It calls activity2.dismissProgressDialog in that thread's UI callback, under an activity2 null check, and again in onDestroyView. The refresh listener's comment names showLoading as the method that state 1 affects. The other screens, including SearchContactActivity, PeopleNearbyActivity, CreateSinglePlanActivity and ReportItemFragment, are moving to onHide and detachView. The overrides here carry @Override, so they probably stop matching the base contract once it changes.

I am renaming rather than keeping the old names as forwarding aliases, because aliases would leave two vocabularies for the same thing. The new names do not describe what they do; onHide actually shows a loading state, and that is unclear. Still, consistency with the rest of the codebase matters more here than picking different names locally. The bodies stay as they are: the refreshState condition, the empty second hook, and the existing null check in the capture callback. I also update the refresh listener's comment so it names onHide, not a method that no longer exists.

A test should confirm that the fragment compiles against the renamed base types. It should check that refreshState 1 and 2 still keep the state view hidden, while other states show it. It should also check that the progress dialog opens before the capture and is dismissed both in the capture callback and when the view is destroyed.